The notifier on BaseDataSource that tells listeners a transfer has begun is named notifyTransferred. The name reads like a byte-count callback and is easily confused with notifyBytesTransferred. It should be named after the onTransferStart event it fires. The class also carries dead local reads of Util.SDK_INT and an import that exists only for them.

Right now notifyTransferred stores the DataSpec and then loops over listeners calling onTransferStart. Its siblings are notifyTransferEnd, which calls onTransferEnd, and notifyBytesTransferred, which calls onBytesTransferred. The start notifier is the only one whose name does not match the callback it fires, and "transferred" suggests completed bytes. I am renaming it to notifyTransferStart so that start, bytes and end line up with the listener methods. The behaviour does not change: it still stores dataSpec first and then notifies each of listenerCount listeners with isNetwork.

Both notifyTransferEnd and notifyBytesTransferred read Util.SDK_INT into a local sdkInt that is never used. I am deleting those locals and the Util import, since nothing else in the file appears to use Util. I could keep the old name as a deprecated alias, but that would keep the confusing name around.

Every caller has to move to the new name. The LibraryCopiesTest call needs updating, and subclasses probably need a project-wide search. That test should keep pinning the full sequence: start with the URI, then bytes with the isNetwork flag, then end.